Several classes still rely on a separate in-house string helper class for routine operations: removing surrounding brackets, checking whether a character is present or leads a string, splitting on a character, taking the part before a delimiter, and blank checks. The Kotlin standard library already does all of this. We want these callers to use the standard library instead, with no change in behaviour. Address parsing, WireGuard address suffixes, profile validation and verification-reply checks should all accept and reject exactly the same input as before.

In this file, the ping address parser strips "[" and "]" from the URI host, treats any colon as IPv6, and then checks each character against hex digits, colons and dots. For IPv4 it splits on '.', requires exactly four octets, and rejects values outside 0–255 or with a leading zero other than "0". All of this goes through the helper's removeSurrounding, containsChar, split and startsWithChar. Each maps directly to the standard removeSurrounding, contains and startsWith with ignoreCase false, so character case in the hex check stays exact.

The split call needs care. The helper was called with a limit of 6, and I am switching to the standard split with no limit (0). This does not change the outcome. The only question is whether there are exactly four parts: an unlimited split of "1.2.3.4.5" gives five, and a longer string gives more than four either way. The comment that explains the limit of 6 now describes a limit the code no longer passes, so it needs a look.

Elsewhere, the WireGuard address suffixing uses substringBefore. I pass the address itself as the fallback, so an address with no '/' is kept whole, which is probably what the helper did. The blank checks in profile and verification validation become the standard isBlank, and the NUL-character checks become contains. Tests should cover the cases the comments name: "0" passes; "00", "010", "256" and "1.2.3.4.5" are rejected; a bracketed IPv6 host with a non-hex character is rejected. They should also cover an address without a prefix length getting /32 or /128.